When the data service stops, it should also stop asking for location updates. Today only its notifications are checked on shutdown. A listener left registered after the service is destroyed keeps the location provider running for nothing and leaks the service.

The service test already drives a full lifecycle. It waits for two notifications, destroys the service controller, and asserts that the notifications are cleared and that the stub sees "closed". Nothing checks location handling. If the service registers a LocationManager listener while running and never unregisters it in onDestroy, the system keeps a reference to a dead service and keeps delivering fixes. The service-side fix probably pairs the request with a removeUpdates call in the teardown path; that code still needs a look to confirm where the listener is registered.

In the test I fetch the LocationManager from the application context and use Robolectric's shadow to count registered update listeners. While running there should be exactly one, which also guards against a second registration, for example on a repeated start. After sc.destroy() the list should be empty, checked next to the existing empty-notifications assertion.